The shared view helper class in the util package is called ViewUtils2, a confusing name that suggests a duplicate or second version. Every adapter and activity that uses it has to carry that odd suffix. Give the helper a plain name and update all callers so the project still builds.

Right now the helper class holding createEmptyView, isLoggedIn and checkPhoneNumber is named ViewUtils2. The bill history adapter calls ViewUtils2.createEmptyView to build its empty-state row with the no_query_history string. Other adapters, such as the collect, address and order list ones, use the same call for their placeholders. Several activities call isLoggedIn or checkPhoneNumber on it. The "2" adds no meaning, and I'm renaming the class to ViewUtils.

A rename touches every caller's import and each static call. For this adapter that means the import and the single createEmptyView call. The arguments and the empty-list branch stay the same. I'll probably also rename the base activity's setTitle2 to setTitleText, since callers use it in the same unclear way. There is no logic change. The build compiling is the real test, plus a search showing no ViewUtils2 references remain. An empty history list should still show the placeholder row.